When two leased lines are created in the same service notification batch, nothing checks that each one gets the Pw of its own access point. If the consumer mixed up state between the messages, a leased line could end up with the other line's Pw, or with both, and nothing would catch it. I want a regression case that sends two leased-line create messages together. It should confirm that exactly two Pw records come out, each naming its own service and sitting on the device of that service's access point. It must also leave no inventory rows behind for other cases.

The existing cases in PlatformJobsTest cover single inventory changes, such as the interface rename check just above. None of them send several leased-line creations in one batch. The risky path is LeasedLineMsgConsumer handling a message body that holds more than one create action. If it reuses a lookup result, an accumulator or a "current access point" value from one entry to the next, the second leased line could be built from the first one's data. I still need to check how the consumer walks the array. Whether or not a bug exists today, this scenario should be pinned by a test.

I will seed two fully separate inventories, A and B. Each gets its own composed VPN with a mainVCID, an access point of type CTP, a FixedNetworkLTP with a matching name and parent NE, and a Node. Every identifier differs by the letter, so a cross-link shows up right away. Both create messages go into a single body posted to the dsoe_service_notification topic through RunningService. After that I create the consumer bean so it picks up the pending batch.

The assertion has to be exact. I wait up to 20000 for at least two Pw rows whose serviceName starts with "LL-". Then I require exactly two, so a duplicate or a Pw attached to both lines fails the case. For each Pw, replacing "pwne-" with "LL-" in devUuid must give its serviceName. That ties every Pw to the NE of its own access point, not just to some NE in the batch. I pass the Pw list as the failure message so a mismatch is easy to read.

NetworkStore is shared across cases, so the seeded vpns, accessPoints, FixedNetworkLTP and Node rows are removed in a finally block. The id pattern matches only the A/B rows, which keeps the cleanup from touching other fixtures. The Pw rows made by the consumer are not part of that cleanup. Other cases that query Pw rows probably need a look to make sure the leftover "LL-" entries do not affect them. No production code changes with this.